Our view models keep their screen state in project-specific LiveData wrappers: the legal agreement screen uses one kind, sign-up uses another, and the vehicle view model uses the first kind again. Each type has its own factory method. Code that observes or drives these view models, including tests, has to know about these wrappers even though they only get and set a value. We want every view model's state to be a plain androidx MutableLiveData, still built through the injected LiveData factory, so the state works with the standard lifecycle API and looks the same across screens.

Right now LegalAgreementViewModel stores `legalAgreementState` as a `StateLiveData<LegalAgreementState>` built by `liveDataFactory.createStateLiveData()`. Its setters read `getValue()`, build a new state with `LegalAgreementState.copy`, and call `setValue`. `acceptLegalAgreement` declares its result local as a `ValueLiveData` but returns it as `LiveData<Resource<LegalAgreement>>`. SignUpViewModel does the same with `ValueLiveData<SignUpState>` from `createValueLiveData()`, and VehicleViewModel holds a `StateLiveData` from `createState()`. Every use here only calls getValue and setValue, which MutableLiveData already provides. The two wrapper types add a second vocabulary and give us nothing extra.

I am changing the fields and locals to `MutableLiveData`. I am not narrowing them to `LiveData`, because the view models still call `setValue` themselves. I am also not keeping just one of the two wrappers, since either one would still be a custom type that callers have to learn. I still want creation to go through `LiveDataFactory` so tests can inject instances. The factory should hand back MutableLiveData from `single()` for one value and from `mappedSingles()` for the vehicle map. VehicleViewModel creates a second instance it never stores, and that call should switch to `mappedSingles()` as well. The fields are public, so anything that types them as `StateLiveData` or `ValueLiveData` needs updating. I still need to check whether other code uses the old factory methods or the wrapper classes before removing them.

The setter logic itself does not change. When `getValue()` is null, each setter still writes null and the update is dropped. The copy masks (119 and 111 here, plus the sign-up ones) stay as they are. A test should check that the factory returns MutableLiveData instances, and that setting agreement or consent on an initialized state updates `agreed`, consent and `canContinue` through `copy`. It should also check that an unset state stays null, and that SignUpViewModel still starts with its empty initial `SignUpState`.